The shared multi-event observer dispatcher only handles a few method handles. Handles 2, 4, 5 and 7 throw, so the first-recharge check, aristocracy loading overlay, aristocracy header list and red diamond load state can't be routed through it. Wire up those cases, keeping 6 unsupported.

Right now MultiEventObserver switches on methodHandle and handles only a few cases, including 3 for MallSubFragment.onListSubmitted. Every other handle falls to the else branch and throws IllegalStateException, with a comment saying no caller creates 2 or 4 to 7. The observers behind those numbers live as inline lambdas in RoomFragment, AristocracyActivity, AristocracyHeaderFragment and RedDiamondsFragment. So each body has to become a callable form the table can reach first. I turn the RoomFragment, AristocracyActivity and RedDiamondsFragment bodies into @JvmStatic companion functions that take the target. These match the existing static forms like onTaskRefresh. AristocracyHeaderFragment gets an internal instance method instead, onListStateChanged. Each original lambda then calls the new form, so the behavior stays the same.

Case 6 stays an explicit throw with a comment, since the pay channel sheet has no load-state LiveData. The casts matter. Null has to pass through, and the Boolean check is now visible == true. For red diamonds, forwardCallBack does an unchecked cast to Class<out Callback>. A test should send each handle a null payload and a real payload, and check that 6 and unknown handles still throw.